The reader's tap and long-press listener still calls the old reader members: handleTap, handleLongPress and the recyclerMode flag. The reader now uses the scroll-mode flag and tap-callback names that the other gesture and page listeners already use. This listener should follow them so the reader keeps compiling and taps act the same way.

Today TapGestureListener sends a confirmed single tap to reader.handleTap and always returns true to consume it. On a long press it works only when recyclerView is set and recyclerMode is on. It finds the child under the touch point and its adapter position, then calls reader.handleLongPress. That call happens only if a bound holder exists, its photoView scale is at most 1, and b_2.a is set. The reader is being renamed around a page-tap interface with onTap and onLongTap, and recyclerMode becomes scrollMode, which the fling, progress and seek listeners already check. The old names will probably no longer resolve.

I want a pure rename, not a rework. The null check on recyclerView, the scale bound and the b_2.a condition stay as they are. So does returning true from onSingleTapConfirmed. A test should check two things. A tap reaches onTap. A long press reaches onLongTap only in scroll mode, on a bound, unzoomed page. I should also confirm that MangaReader really exposes onTap, onLongTap and scrollMode.